Picking an episode language whose stream cannot be extracted leaves the loading spinner turning forever. Nothing tells the viewer what went wrong, and the screen looks hung. A failed extraction should stop the spinner and say that the video could not be played.

Right now every extraction callback in MovieDescriptionActivity has an empty onFailure. That covers the nested ones under the language picker and the one reached after the subtitle download completes. When a link does not resolve, control just returns. The proo spinner stays visible and no message appears. Several failure sites sit deep inside nested listeners, so I route them all through one small shared failure routine. It hides proo and shows a "This Video Could Not Be Played" toast, and keeping it in one place stops the sites from drifting apart. The subtitle path gets the same call, so it no longer silently stalls.

To pin this down, the test extends the existing episode-language test. It writes two more languages under the episode's Languages node in Firebase: ta linking to "v1ta" and zz linking to "gone". These are probably links the test stream setup cannot resolve. It reopens the picker with R.id.three and clicks rows 2 and 3 in turn. It resets ShadowToast before each click so one row's toast cannot satisfy the other. For each row it asserts the exact toast text and that proo ends up INVISIBLE.